When a screen asks for the completion dialog after another screen already showed one, it can get back the old dialog, still tied to the first screen even after that screen is gone. Also, a screen that is finishing can still pop up a dialog. Each dialog should belong to the screen that asked for it, and finishing or destroyed screens should never show one.

Right now `build` returns early for a destroyed or finishing activity, so `mDialog` keeps whatever it held before. The caller then fills in and configures that stale dialog. `show` only refuses destroyed activities, so a finishing one still gets its dialog shown. `showCompleteDialog` also reuses the current dialog whenever it has the complete layout, even one that was dismissed. Once the first activity is destroyed, a second activity asking for the complete dialog gets the old one back, still bound to the dead activity's context.

My plan is to always build when there is an activity, so callers never write into a leftover dialog. I'll move the destroyed/finishing check into `show` and call `setOwnerActivity` on each new dialog, which makes the reuse in `showCompleteDialog` checkable against the owner. That reuse path still needs a look so it only reuses a dialog owned by the same activity. The test builds, uses and destroys one activity, then asks for the complete dialog on another and asserts `assertSame` on `getOwnerActivity()`. It then finishes that activity, asks for the timing dialog, and asserts `isDialogShow()` is false. That last check probably relies on `isDialogShow()` reporting whether `mDialog` is actually showing.